Several public fields on GameScreen have names that do not say what they hold. The resume point is called "hint", the grenade count is called maxLives, the airstrike count is called penalty, and the chosen text set is called savedProgress. Because of this, tests and menu code are hard to read and easy to get wrong. These fields should carry names that match their meaning. Behaviour must stay exactly as it is.

GameScreen keeps the continue point in hintState and hintLevel. MenuScreen reads hintState to decide whether CONTINUE is the first item, and the CONTINUE case copies hintLevel and hintState into levelIndex and targetState. The grenade counter is maxLives, which starts at 4, and the airstrike counter is penalty, which starts at 0. The selected text set is stored in savedProgress. None of these names fits how the fields are used. In MenuTest's select helper, "hintState != -1" reads as if it were about hints, when it really means a saved game exists. I plan to rename them continueState/continueLevel, grenades, airstrikes and textSet. I'll also rename the private itemSprite and lastTextId to storySprite and lastSpriteId, since lastTextId actually caches a sprite id. loadLevelText becomes loadTextSet.

This is a pure rename, so values, initial defaults and save/load order stay as they are. Every reference has to move together, so the tests change with the main code: MenuTest, LevelTest, SoundTest and TextTest. saveGame and loadGame probably touch these fields too and still need a look. MenuTest should keep pinning that loadGame restores continueState to 5 and that continuing restores lives 3, score 120 and grenades 7.